The security search field needs to look securities up in the security master's smf table as the user types, and today nothing supports that. The field should match a pattern with SQL wildcards against one or more chosen columns, with or without regard to case. It should return the chosen display columns, capped at a given number of rows. Securities of preferred types should be listed first, for example equities before options. Column names also need to be resolvable without holding a security master instance. When the security master is disabled, the field should simply get no results.

The security master already knows which columns its smf table actually has, through getTableColumns(). It already maps numeric column identifiers to names with getColumnName. It guards everything behind smEnabled and reports a broken connection through notifyConnectionDown. Nothing in it answers a free-text lookup, though. getColumnName is an instance method even though it is a plain switch on the identifier. The search UI probably wants to turn identifiers into column names before, or without, touching an instance, so I make it static. Existing instance calls still compile.

For the query I build a WHERE clause from only those search columns that exist in the table, upper-cased to match the set from getTableColumns. They are joined with OR. The case-sensitive form is a plain LIKE. The insensitive form is UPPER(column) LIKE UPPER(?), so the pattern is folded the same way as the data. The pattern always goes in as a bound parameter, bound once per search column. If no search column survives the filter, or the master is disabled, I return an empty list rather than issuing a query with an empty WHERE.

The SELECT list always starts with one fixed column. That is SECURITYTYPE when the table has it, which I need for ranking, and SYMBOL otherwise, so the statement never starts with a bare comma. The existing display columns follow. Each result row has exactly displayColumns.length entries in the caller's order. A column the table lacks gives "". Values read go through the class's toString helper, so the caller gets Strings and never has to deal with SQL types. maxRows is passed to setMaxRows only when positive, so 0 means no limit.

For ordering I rank each row by the position of its security type in securityTypeOrder. Types not listed, or a table without SECURITYTYPE, get a rank one past the last listed type. I could push this into SQL with an ORDER BY over a CASE expression built from the list. I keep it in Java instead, so the statement stays a simple LIKE query with no generated CASE text. I sort an array of row indices with Arrays.sort and a comparator on the ranks. Object sorting there is a stable merge sort, so rows of equal rank keep the order the database returned them in. The doc comment has to say plainly that maxRows limits the rows read, and that the type ordering is applied to those rows.

On an SQLException I call notifyConnectionDown and rethrow, as the other lookups here do. Closing the ResultSet and the statement is done in finally, and close failures are swallowed. Callers elsewhere, probably the search field and its combo renderer, still need a look to pass sensible column names and a type order. Anything that called getColumnName through an instance keeps working.

A test should pin down several things. A wildcard pattern like "IB%" matches across several search columns joined by OR. Case-insensitive matching finds lower-case data with an upper-case pattern, and case-sensitive matching does not. Unknown search columns are ignored, and all-unknown search columns give an empty result. Unknown display columns come back as "". A disabled master returns an empty list without touching the connection. maxRows of 0 returns everything, and a positive value caps the count. Rows of listed types come before unlisted ones, and equal-rank rows keep their database order.